Activation popups sometimes misbehave in timing and ordering. When a popup is still inside its minimum show interval, the target-availability check looks too far into the future, so popups that would still be valid by the time they can be shown get dropped. When a popup is closed, the recorded last-show time can be pulled backwards, shortening the cooldown. The paused/dismissed state and the pending popup map are also touched from different threads without coordination, which can lose or duplicate queued popups. Popups should respect the interval exactly and queue reliably.

Right now the show loop computes remainInterval as the popup's show interval minus the time since ActivatePopupQueue.getLastShowTime(). When that is positive it calls checkTargetAvailable with now plus the full getShowInterval(), not now plus the remaining wait. So a popup that only has a short wait left is judged at a moment much further out and gets removed from the queue if its target would have expired by then, even though it would be shown well before that. The fix is to check availability at now + remainInterval, which is when the popup can actually show.

The close callback unconditionally sets the last show time to System.currentTimeMillis(). If something earlier stored a later value as the cooldown anchor, this overwrites it with an earlier time and the next popup can appear sooner than intended. Taking the max of the existing value and the current time keeps the cooldown monotonic. I prefer that to simply not updating on close, because when nothing later was recorded the close time should still count.

On threading, paused and dismissed are flags that the waiting loop polls while other code sets them; without volatile the loop may never see the change. Making them volatile is enough since each is a single write and read. popupInfoById is different: the add path inserts while the flush handler iterates entrySet and then calls clear. An entry added between iteration and clear is silently lost, and concurrent modification during iteration can throw. Wrapping both the put and the copy-plus-clear in synchronized on the map makes the snapshot atomic. I keep the queue handoff (ActivatePopupQueue.addAll) and the dismissed assignment outside the lock to avoid holding it while touching other structures. Whether other places read popupInfoById still needs a look, since they would also need the lock.

Tests should cover: a popup with remaining interval shorter than its show interval whose target expires between now + remainInterval and now + showInterval is kept; closing a popup never moves the last show time backwards; and concurrent adds during a flush are neither lost nor duplicated.